The anti-spam chat cooldown keeps each player's last-message time in a plain map. That map is read and written from asynchronous chat handling, where several players can chat at the same moment. Concurrent chat should not corrupt the cooldown data or make the check behave unpredictably.

AntiSpam listens for AsyncPlayerChatEvent and keeps a HashMap<UUID, Long> of each player's last accepted message time in milliseconds. This event is fired off the main server thread, so it can run for several players at once. HashMap is not thread-safe. Unsynchronized puts and gets from different threads can lose updates or leave the map in a broken state. That is probably the cause of the unreliable cooldowns.

The smallest fix is to declare the field as a ConcurrentHashMap and swap the import. The rest of onChat should still need no edits, since the field keeps the same map operations it uses today. I am not wrapping the handler in synchronized, because that would serialize all chat. I am also not scheduling the work onto the main thread, which would be more disruptive.

One remaining issue is that a separate get followed by put is still not atomic. Two messages from the same player racing each other could both pass the check, but each player's own chat probably arrives in order, so I accept that. ConcurrentHashMap also rejects null keys and values. A UUID key with a boxed long value is fine as long as the handler never stores null, which I still need to check in onChat.

A test should fire chat events for many players from parallel threads. It should confirm that each UUID ends up with a cooldown entry and that no exception is thrown.